Replication jobs on VMware have no end-to-end check for two ways of picking a transporter. The first is automatic selection restricted to a transporter pool. The second is a custom source mapping whose named transporter is offline but which gives a manual replacement. I want both to run through a real job and be pinned. A pooled run should succeed using exactly one transporter from that pool. An offline mapped transporter should give way to its replacement and raise the joex4 alarm on the job. Without this, selection changes can quietly break pools or replacements.

The VMware job run test class already drives whole jobs through the emulator. Its helpers save a JobDto, run it and read the result back, and addTransporter(suffix, 4) registers extra transporter hosts. The existing tests check job state, the summary's used source nodes and the events filed under the job id. None of them sets the transporterType option to AUTO with a transporterPool, and none sets it to CUSTOM with a transporterMapping. Those two paths are exactly what the selection service is being reworked around. For CUSTOM jobs, AbstractTransporterSelectionService now fills a side that has no transporter of its own through getManualTransporter. It also works with a replacement alarm for a manual transporter that is not available.

For the pool case, I create a TransporterPool and two transporters, both under ProgramInside.system, and attach each host to the saved pool. The test has to tell "pool honoured" apart from "pool ignored". The class already has its own transporter, so I name the pooled ones with suffixes that sort after it. That way a selection which ignores the pool would pick the class's transporter by name and fail the containment check. The test should not depend on which pool member wins. It asserts that the run succeeds, that exactly one source node is used, and that every used node is among the hosts that have this pool set. A size of exactly one also catches a selection that spreads one VM over several hosts.

For the offline mapping, I need a transporter that is registered but unreachable. The transporter emulator already keeps a per-host folder, reachable through TransporterServiceEmulator.getTransporterEmulatorFolder, along with an offline marker file name. Writing that file into the folder of the mapped host is the least invasive way to take it down. I don't add a test-only switch to the selection code. The mapping names the VM by sourceVid with kind SOURCE, sets replacementTransporterMode to MANUAL and gives the replacement host's id. I expect a successful run whose used source nodes are exactly the replacement. I also expect a joex4 event among the job's events, which I take to be the alarm for a mapped transporter that is not available but has a replacement.

The marker file is the main edge case. If it stays behind, every later test in the class inherits an offline host. So I delete it in a finally block, even when the job or an assertion fails. I save the job id before running so the event query can use it. The result reads go through read() and copy into an ArrayList so nothing lazy escapes the transaction. Both tests add hosts that persist for the rest of the class. That probably is fine, since the pool hosts sort after the class transporter and the other two are only picked when named, but it is worth a look if ordering-sensitive tests start to drift.

Beyond the selection service itself, the test needs imports for TransporterPool, TransporterServiceEmulator, ArrayList and Map. The options maps are built with Map.of and List.of, which matches how the job DTO takes free-form options. The transporterPool value is the pool's id, not the entity.

Together the two tests pin the following. A pool narrows automatic choice to its members and yields one source transporter. A custom mapping tolerates an offline host by using its manual replacement rather than failing or falling back to automatic choice. That substitution is visible to the user as the joex4 event on the job.